The moment UI code still reads the moment model through Java-style getter and setter calls, such as getMixImageUrl() and setClapNum(). It should use Kotlin property access on the moment instead. This keeps the callers compiling and consistent now that the model exposes plain properties.

MomentOperateClickListener builds the operate dialog from the moment. It picks getMixImageUrl() when that is non-empty and otherwise falls back to getBigImageUrl(). It then passes getUserId(), getMomentId() and getVisibleRange() as navigation extras. The same getter style shows up in MomentView, the image-save listener and the clap listener. The moment model is probably moving to Kotlin properties, so the explicit get and set calls either no longer resolve or are out of step with that. The fix is to switch each call to property syntax: mixImageUrl, bigImageUrl, userId, momentId, visibleRange. In the clap listener, assignments replace the setters.

The behaviour has to stay the same. The mix URL still wins, an empty mix URL still falls back to the big URL, and the same keys carry the same values. Other callers, such as MomentView's ownership check and count rendering, change alongside this listener. FriendDetailsActivity also moves from ImageLoader.getUrl to getResourceUrl and takes SayHiPopupWindow from a different package, so those need a look. A test should confirm that the dialog gets the correct userId, momentId, visible range and image path, including the case where the mix URL is empty.